TimedChunkBase and the classes around it still refer to player types by opaque short names like cnl, bxl, bxg and bte. That makes the chunk timing code hard to read and review. I want those references to use descriptive type names throughout, with no change in behavior.

TimedChunkBase extends cnl and keeps a bxl in its format field. Its constructor takes a bxg source, a bxl spec and a bte track format. It passes zero to the base when the start or end time is the unset value, while keeping the raw times itself. None of that logic needs to change. The problem is only the names. From how they are used, cnl is a media chunk, bxl a data spec, bxg a data source and bte a player format. The same names appear in the exception classes and the track format classes, so they are probably being renamed across the project together.

I am retyping the superclass, the constructor parameters, the format field and the getFormat return type as MediaChunk, DataSpec, DataSource and PlayerFormat. The unset-time handling stays exactly as it is. Any other code that calls the constructor or getFormat still needs a look, and it must compile against the new types. A test should confirm that an unset start time still reaches the base as zero while getStartTimeUs returns the raw value.